Three request helpers send their replies to the wrong handlers. Asking for location suggestions hands the reply to the location-update handler. The withdraw request on the wallet page hands it to the wallet-info handler. Deleting a patient record passes the patient id back to the page, but the page needs to know whether the deleted patient was the default one. Each reply should reach the handler meant for it.

In HttpRequests, each request helper posts JSON through postJson together with a callback object bound to the calling activity. Three of these callbacks are wrong. requestLocationSuggestions builds a LocationUpdateCallback, so the suggestion reply is probably treated as a location update. The withdraw helper on MyWalletActivity builds a WalletInfoCallback, so the withdraw reply goes down the wallet-info path. The fix for both is to construct the callback that matches the request: a suggestion callback and a withdraw callback. The existing WalletInfoCallback class becomes WithdrawCallback. I still need to check that the wallet-info request keeps a handler of its own and that the location suggestion callback exists and reaches the right activity method.

For requestDeletePatient, the fourth argument and the field held by DeletePatientCallback change from patientId to choice. choice carries whether the deleted patient was the default. It is passed on to activity.onPatientDeleted. Every caller in PatientFilesActivity has to pass that flag instead of the id, and onPatientDeleted has to read it that way. A test should confirm that each request reaches the intended handler and that onPatientDeleted receives the same choice string that was given to requestDeletePatient.